The instruction card built from a route step's cue model today carries its display text, formatted text and label, but not what the turn card needs. It lacks the distance to the step, the maneuver to draw, lanes and the step's cue text. As a result the turn card cannot show the upcoming maneuver and its cue. Cards should come out ready for the turn card.

Right now `WorldModel.build()` copies `displayText`, `formattedText` and `label` onto the `InstructionCard` and stops there. `distanceText`, `maneuverInfo`, `lanes` and `cueOptions` are left unset. I will give the model two new fields: the step's cue text (null when there is none) and the `ManeuverInfo` to draw. The cue factory fills both from the `RouteStep`, taking the cue text from the display text and resolving the maneuver by name, with a fallback to UNKNOWN.

In `build()`, the card's `distanceText` is the existing `guidance` value. `maneuverInfo` is copied straight across, and `lanes` is an empty Optional. The cue text becomes a single TEXTUAL `GuidanceComponent` wrapped in one `Step`, inside a `ConcatIterable`. When there is no cue text, I use an empty `ConcatIterable` instead of null, so the card never iterates over a null.

A test should cover both branches: a step with cue text gives exactly one step holding one textual component with that text, and a step without it gives no cue options. It should also check that the maneuver and the distance reach the card.